The intent extra keys for passing records between screens are typed out as string literals at every call site: "servRecord", "ccard" and "checklist". The sender and the receiver must spell each key the same way. One typo means the target screen gets no record, or the caller misses the edited one. Each key should be defined once and shared by every screen that sends or reads it.

Today ServiceRecordActivity reads its record with getSerializableExtra("servRecord"). It passes the record to ServiceRecordEditActivity under that same literal, from the edit button and from menu item 2. In onActivityResult it reads the edited record back under the literal again. The edit activity and ServiceRecordsActivity repeat the string on their side, and the checklist and certification-card screens follow the same pattern with "checklist" and "ccard". Nothing ties these literals together. A mismatch only appears at runtime. In this activity that means a null record, with the fields keeping their layout text. In the checklist screen a missing extra fails outright.

I'll use named constants (SERV_REC, C_CARD, CHK_LIST) that all these activities can refer to without qualification. Putting them where every CustomActivity subclass inherits them is probably the least intrusive spot, but I need to confirm where they end up living. Each constant's value must equal the current literal so behaviour doesn't change. Request code 1 and the RESULT_OK check stay as they are. Every put and get for these three keys has to switch over together, including the list screens and the copy and edit screens. I should also grep for any remaining literals in files I haven't touched. A useful test sends a record into the view activity, round-trips it through the edit activity, and checks that the updated record comes back and is displayed.